The class-name and tag-trimming helper that our error paths call is named `zzem`, which says nothing about its purpose. At least one place reaches the same helpers under a different name, `TagUtil`. We want one clear, descriptive name used everywhere, so readers can follow these catch blocks.

In `GetIntermediateContainer`, when parsing throws `IOException` or `XmlPullParserException`, the catch calls `zzem.trimTag(zzem.getClassName())`. Control then falls through to `reader.close()` and `return null`. The same two calls appear in the auth request and result classes, `GUIUtil`, the CDS parser and `BrowseResponseContainer`. Some of those use the overload that takes `Thread.currentThread().getStackTrace()[3]`. `CommonsImaging` calls the same pair through `TagUtil`. The problem is naming only: `zzem` is opaque, and two names for the same helper get in the way of searching.

I'll rename the class to `ClassNameUtil` and update every import and call site, including the `TagUtil` one. I won't keep `zzem` as a thin alias that delegates to the new class, because that leaves two names in circulation. Nothing about behaviour should move. The catch here still returns null after closing the reader, and the stack-trace index stays `[3]`. I still need to sweep the project for any remaining `zzem` or `TagUtil` references. A test should pin down that this parse-failure path still returns null, and that `getClassName` and `trimTag` give the same results under the new name.